The friend and ignore lists no longer build against the shared name-keyed table. FriendManager, FriendList and ChatMember ask the table whether it is full, how big it is, whether it holds a name, and to remove, fetch, replace or sort entries, under names the table lacks. Its name lookup also builds its key from the wrong kind of value. Both need fixing so that social lists compile and find players by name.

Today `findByName` in `AbstractNodeTable` builds its `ValueComparator` from `TileIndexTable.NAME_TYPE`. The `ValueComparator` constructor takes a `NameCodec`, and `TileIndexTable` offers one as `nameTable`, so I pass that. The comparator keys on the normalised name, so the lookup ignores the name's form. The codec is only there to satisfy the signature. The table already has the bodies the social code needs: `isFullChecked`, `sizeUnchecked`, `removeByKey`, `containsKeyChecked`, `findNodeByKey`, `replaceNodeStatic` and `sortNodesStatic`. FriendManager and FriendList call them as `isFull`, `size`, `remove`, `contains`, `getNodeByKey`, `replaceNode` and `sortNodes`. ChatMember calls `contains` on the friend list with a member's `key`.

I add thin methods under the called names that delegate to the existing bodies. I don't rename the originals, because other code probably still calls them under their current names. Each wrapper's guard parameter type has to match what callers pass: `byte` for `isFull` and `contains`, `int` for the rest. `remove` is final, and `getNodeByKey` stays package-private. A test should check that `findByName` finds an entry whose name differs only in form, that `contains` agrees with it, and that `remove` returns true once and false after.